Sampling from a multivariate Gaussian whose covariance differs from row to row gives wrong results. Every row is drawn with the first row's covariance, and so is the Cholesky factor. Each row should use its own covariance. Also, the zero-global-variance check fails when no count value is available. It should treat a missing count as positive.

The sampling path declares `double[] z = new double[m]` and calls `sampleGaussianHeads(distribution, 0, cholesky, z, random)`. The Cholesky decomposition reads `distribution.getCovariance(0,i,j)` and `getCovariance(0,i,i)`. Both pass a literal 0 even though a `row` is in scope, so every row is sampled from row 0's covariance. The fix is to pass `row` in all three places. That keeps the existing per-row interface rather than adding a new lookup. A test should give two rows different covariances and check that the second row's samples, or its factor, reflect its own values. It should also check that a non-SPD covariance in a later row is detected by `comSpd`. Anything cached per distribution instead of per row probably needs a look too.

In the zero-variance guard, `!(countValue > 0)` unboxes `countValue`. If it is null, that throws a NullPointerException instead of a meaningful result. I default null to 1, so a missing count counts as positive and the `UnsupportedOperationException` for zero global variance does not fire. A test should cover a null count with zero variance and show it no longer crashes.